If the rename dialog is closed while a rename request is still in flight, the late success or error reply tries to show a toast through a fragment that is no longer attached, and this can crash the app. A late reply should be harmless. A successful rename should still take effect, and the app should stay up.

Today `renameSuccess` and `renameError` in `RenameDialog` call `Toast.makeText(getContext(), ...)` without conditions. These callbacks come from the rename listener whenever the server answers. If the user has closed the dialog by then, the fragment is detached, `getContext()` probably returns null, and building the toast fails. The simplest fix is to show the toast only when `isAdded()` is true. I am leaving `dismiss()` and the progress-bar update alone. Moving the listener registration or cancelling the request on close would also avoid the crash, but it would drop a rename the server has already accepted, and the name should still change.

`AccountInformationDialog` has the same pattern in its password-change and rename callbacks, so it gets the same guard. A test should open the account editor, submit a new name, close the dialog before the reply arrives, and then check that the display name still ends up as the new value and nothing throws.